A few local names in the drawing view are hard to read and do not fit the usual Java naming style. The spark-image positioning helper takes its parameters with an "m" prefix, which makes them look like fields. The sticker loop uses a cryptic two-letter name. The pattern setup has a capitalised local that reads like a class name, plus two throwaway width/height locals. This should be tidied to plain, descriptive names with behaviour left exactly as it is, so the class is easier to maintain.

In `setPointOfSparkImage` the parameters are called `mX` and `mY`. Elsewhere in this class the `m` prefix marks fields such as `mStickers`, so a reader may think the helper moves `DrawActivity.iv` using stored state rather than its arguments. I'll rename them to `x` and `y`. The body only passes them to `setX`/`setY`, and no field of those names is referenced there, so nothing can be shadowed.

In the touch handler, the sticker taken from `mStickers` when it contains the touch point is held in `tS`. I'll call it `sticker`. It is used only to pass its `drawable`, `size`, `point` and `rotation` to `onStickerTouched` before `mStickers.remove(i)`, so the order and the `break` stay as they are. In the pattern block, `BitmapShader1` reuses the type name with a capital letter and reads like a class reference. It becomes `shader`. The `mPP_WIDTH`/`mPP_HEIGHT` locals only carry `bmp.getWidth()` and `bmp.getHeight()` into `MyConstant.PP_WIDTH` and `PP_HEIGHT`. I'll assign those directly. The values are read from `bmp` before the recycle check on `MyConstant.selectedPatternBitmap` runs, same as now.

All of these are locals or parameters, so no callers or other files need changes. A new test doesn't add much here. Existing behaviour should hold: touching a sticker still removes the topmost hit and calls `onStickerTouched` with its properties, and choosing a pattern still sets the shader and records the bitmap's dimensions.